Our protobuf-lite message classes, such as MarkReadImMsgResp and its Builder, are cluttered with explicit downcasts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper to the message type. Every Builder accessor and mutator casts this.instance before calling into it. These classes extend the generic GeneratedMessageLite<MessageType, BuilderType> base, so the types already line up. The casts make the code noisier and harder to review. I want the same cleanup applied across the message classes, with no change in behaviour or public API.

Right now MarkReadImMsgResp extends GeneratedMessageLite with itself as the message type parameter, and its nested Builder extends GeneratedMessageLite.Builder<MarkReadImMsgResp, Builder>. Even so, each parseFrom overload wraps the call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) in a (MarkReadImMsgResp) cast. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads follow the same pattern. In the Builder, getBaseResponse, hasBaseResponse, both setBaseResponse overloads, mergeBaseResponse and clearBaseResponse all go through ((MarkReadImMsgResp) this.instance).

The casts are redundant because of the generics. In protobuf-lite, the static parse helpers are declared generic in the message type and take a default instance of that type. Passing DEFAULT_INSTANCE, which is a MarkReadImMsgResp, lets the compiler infer the return type directly. Likewise, the builder's instance field is typed by the MessageType parameter, so inside a Builder bound to MarkReadImMsgResp, this.instance already has that static type. Removing the casts is therefore a purely compile-time change: the bytecode calls the same methods, and any checkcast the compiler needs for generic erasure is inserted automatically.

There is a caveat worth checking. The setters being called through this.instance, such as setBaseResponse, mergeBaseResponse and clearBaseResponse, are probably private members of the outer class. Access from the nested Builder still works because nested classes share private access with their enclosing class. That does not depend on the cast, so it is unaffected. I also need to confirm that the protobuf-lite runtime version on the classpath really declares these helpers and the instance field generically. With an older or shaded runtime that returns raw GeneratedMessageLite, the code would stop compiling. That would surface immediately at build time, not at runtime.

I am choosing to drop the casts rather than, say, add typed private helper methods or suppress warnings. The casts carry no information, and the generic signatures already express the intent. The same mechanical edit applies to sibling message classes like CancelAllSessionTodoResp, GetMerchantConfigResp and PreDownloadVodResp. In some of these, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. I will remove that cast too, since createBuilder is typed by the BuilderType parameter. Any other generated message classes with the same pattern should get the same treatment so the codebase stays consistent. Parts of these files that do not involve casts, such as dynamicMethod, field accessors and default instance registration, stay as they are.

Edge cases are minimal. Behaviour on malformed input is unchanged: InvalidProtocolBufferException and IOException still propagate from the same helpers. Null handling in setBaseResponse is whatever the outer class already does. The copyOnWrite() call before each mutation stays in place, so builder semantics do not shift. I do need every overload handled. Leaving some overloads cast and others not would not break anything, but it would defeat the cleanup.

For tests, the main guard is that the project compiles against the actual protobuf runtime. Beyond that, a round-trip test should pin down unchanged behaviour. Build a MarkReadImMsgResp with a BaseResp through the Builder, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Assert that hasBaseResponse and getBaseResponse match the original. The test should also exercise mergeBaseResponse and clearBaseResponse on the builder and check hasBaseResponse afterwards, so that the builder paths are covered as well as the parse paths.